The data binding classes, including the tab bar binding, talk to the data binding library through short, unclear names: a component type from a package like r0.k, a view-mapping call D, an id r0.k.l.a.dataBinding, and lifecycle methods A, H, y, J, E and s. They should use the library's public androidx names, so they build against the standard artifact, their overrides line up with the real base class, and a reader can follow what each method does. Behaviour must stay exactly the same.

Today TabBarBinding2 takes an r0.k.e as its binding component and maps the root's views with ViewDataBinding.D, using a count of 2 and the viewsWithIds table. It then tags the root with r0.k.l.a.dataBinding and calls A(). A() sets dirtyFlags to 0x2 and calls H(). It overrides y() to report pending work, J(variableId, variable) to accept the model at variable id 289, E(...) for field changes on local field 0, and s() to run the bindings. Those roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component type matches androidx.databinding.DataBindingComponent, and the tag id matches androidx.databinding.library.R.id.dataBinding. The short names only work if something somewhere supplies them.

I am renaming to the real API rather than adding a layer that keeps the short names and forwards them. With @Override on each method, the compiler will check every one against the actual base class, and a forwarding layer would keep the unclear names alive. The method bodies must not change: the 0x2 dirty value, the check on id 289, the early return when localFieldId is not 0, and the mapping count and table all stay as they are.

This cannot be done in one file. RecyclerViewBinding, MapBindingImpl, PieChartBindingImpl and CardTabsBindingImpl need the same renames. MapToggleBinding and the other base binding classes probably take the component type in their constructors, so they need a look too. So does any caller that still invokes A(), s() or J() by the old names. A test should inflate the tab bar layout and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings is true right after construction and false after executeBindings. setVariable with id 289 and a MapToggleViewModel is accepted.